The web page test checks the share board's platform names by pulling the dialog's ListView, walking its adapter and building the list by hand. That is bulky next to what the dialog itself can say. It should read the items straight off the dialog and compare them to "[微信, 朋友圈, QQ, QQ空间]", keeping the test short and clear while it checks the same four names.

Right now, after clicking edit_bt_id, the test takes the latest AlertDialog and calls getListView. It walks getAdapter from 0 up to getCount, turns each item into a string with String.valueOf, gathers them in an ArrayList and compares the list's toString to the expected text. That is a hand-made loop in a suite where other tests are pulling their list-reading code into shared helpers. Robolectric's shadow of the AlertDialog already gives the items the dialog was built with through getItems. Using Arrays.toString on that gives the same bracketed, comma-separated form, so the expected string stays as it is.

I could use the shared rows helper instead, but it renders each row's views and collects their texts. For a plain item list, the dialog's own items say it more directly. shadowOf is probably already statically imported here, and I need to check that. The ListView, ArrayList and List imports go, and Arrays comes in. The assertion still pins the four platform names in order, and the dismiss and back steps stay unchanged.